Several fragments carry redundant casts, such as requireActivity() as LifecycleOwner or requireActivity() as Activity. The compiler flags them as "no cast needed" warnings. We want these casts and the imports that exist only for them gone, so the build is quieter and the code reads cleaner, with no change in behaviour.

In this popup fragment, finishActivityEvent is observed with requireActivity() as LifecycleOwner. requireActivity() returns a FragmentActivity, which is already a LifecycleOwner, so the cast does nothing except raise a warning. Once the cast is dropped, the LifecycleOwner import has no other use here, so it goes too. The Observer import stays because it still wraps the lambda. The owner passed to observe stays the activity, so when the event fires and the fragment call runs stays the same. I am not switching to viewLifecycleOwner, even though that might be the better owner. That would change when observers are removed, and this cleanup is meant to be purely mechanical.

The same cleanup applies to the sibling fragments: LifecycleOwner casts on requireActivity() or this, Activity casts passed to ApplicationObj, and Number casts in the Product constructor. Each file keeps its imports only where something still uses them. There is no new behaviour to pin down with a test. A clean compile with fewer warnings and the existing flows behaving as before is the check.